The audience speaker presenter no longer fits the rest of the conference UI. The watch strategy, video render control, delayed main-thread tasks, SDK watch-resolution call, layout check and view callbacks it uses have been renamed or moved, so the class no longer builds. The presenter should be brought in line with those APIs and keep its behaviour: the same watch levels and streams depending on webinar mute and server multi-picture, the same local resolution resets, the same 500 ms delayed zero-attendee layout, and the same surface swapping. Audience mode in webinars depends on it.

The presenter picks a watch strategy in updateWatchResolution-style logic. If the webinar is muted it asks for WATCH_RESOLUTION_HIGH, and otherwise for WATCH_RESOLUTION_FUZZ, always for TYPE_MAIN plus TYPE_AUX. It calls MixedWatchStrategy.startMixedWatch when ServerMultiPicUtil reports server multi-picture is started, and startMixedLocalWatch when it is not. hideAudienceLayout and the non-watch branch further down call the local variant with a null level and only TYPE_AUX. The strategy class now exposes these two paths as startWatchRequest and startMaxSpeakerWatchRequest. I map the remote mixed path to the first and the local path to the second, and keep every level and type argument exactly as it is.

The other call sites need the same mapping. swapSurfaceViews disables and re-enables video module 3 through ProcessorHelper. That toggle now lives on VideoRenderManager with the same setVideoModuleEnabled signature, so the locking in mSurfaceSync and the order of container clearing stay untouched. postDelayShowZeroAttendeeLayout moves from DelayTaskExecutor to MainThreadExecutor with the same 500L delay. The local resolution reset goes through PrivateSdkApi.getConfCtrlApi() instead of getInstance(). The arguments stay true with SUPER in the mixed branch and false with FUZZ in the remote branch. Other classes already reach PrivateSdkApi through sub-APIs such as getUtilsApi(), so the accessor style is consistent.

Three points are more than renames. The large-view mode listener's callback is now onModeChanged. I rename the empty override so it still satisfies the interface; a leftover onStateChanged with @Override would not compile. The online-attendee handler used to bail out when GalleryLayoutHelper said a gallery layout was needed. The equivalent question is now answered by AudienceLayoutStrategy.isAudienceLayoutEnabled. I instantiate it at the call site rather than caching it, because it probably holds no state. That is worth confirming, and the Chinese comment about skipping when switching to gallery still describes the intent. refreshViewLayout used to call delayShowControlsPlaceholder on the view, and now it calls hideControls. This is the one visible behaviour difference. I should check that the view no longer offers the placeholder delay and that hiding controls on layout refresh is what callers expect.

I also add the EventBus import next to the existing Subscribe and ThreadMode imports. The class already carries @Subscribe handlers, and some part of it probably needs to reference EventBus directly. I should confirm where it is used so the import is not dead.

Edge cases to keep in mind: the null-level aux-only watch in hideAudienceLayout must still go to the max-speaker path and not the remote one, or the share container could be emptied while a mixed remote stream is still requested. swapSurfaceViews only re-enables module 3 when both surfaces are non-null. I am not changing that flow here, just the receiver of the call. The new strategy class should be checked to confirm that an instance with no setup gives the same answer the gallery helper did during webinar audience mode.

A test should pin down the strategy selection: four combinations of webinar mute and server multi-picture each call the right strategy method with HIGH or FUZZ and both stream types. It should also check that the branch without watch enabled and without mute requests only TYPE_AUX with a null level, and that the local resolution reset passes true/SUPER or false/FUZZ. It should cover that the zero-attendee layout runs only after the 500 ms delay, that refreshViewLayout hides controls when the view exists and does nothing when it is null, and that the attendee handler returns early when audience layout is enabled.